When the shader highlight post filter runs over a scene, a furniture model whose material declares no diffuse colour comes out black. Models that carry a diffuse colour look fine, so the problem only hits assets that rely on having no colour set. The filter should leave such a material without a diffuse colour rather than filling one in, so the model keeps its normal look while the filter is active. This matters because many imported models ship without explicit colours, and they should not turn black just because a visual filter was switched on.

The engine test harness can only load one fixed g3dj text, `EngineHarness.MODEL`, and that model's material has `diffuse:[1,0.5,0.25]`. Every existing test therefore runs against a coloured material, so nothing covers a material with no diffuse entry. That is the case that goes black under the highlight. My guess is that the highlight path reads or writes `ColorAttribute.Diffuse` and, when it finds none, ends up adding one that is effectively black. I still need to check the post-filter and shader code to confirm where that happens.

To reproduce it, I give `EngineHarness.load` an overload that takes the g3dj text directly. The existing two-argument form keeps its behaviour by passing `MODEL` through to it. The test then loads `MODEL` with the `,diffuse:[1,0.5,0.25]` fragment removed, so the asset matches the shipped one apart from its missing colour. A separate fixture string would drift away from the shared model over time. The removal also fails loudly if `MODEL` changes: if the fragment no longer matches, the diffuse stays in place and the assertion fails instead of passing by accident.

After loading, the test enqueues a `PostFilterCommand` through `CommandFactory.instance` and steps the engine two frames, so the command runs and at least one render pass goes through the filter. It then finds the `ModelAsset` among `SceneRenderer.getInstance().renderables` and asserts that the first material of its label has no `ColorAttribute.Diffuse`. I check the material attribute rather than reading back pixels. Pixel colour depends on lighting, the camera and the backend. An absent attribute is the direct, deterministic sign that nothing injected a colour.

The test assumes a single model, so taking the last `ModelAsset` it finds is fine. If none is found, the test fails with a null dereference, which is acceptable because that would mean loading itself broke. It uses `assertNull` for the check, so that import is needed, along with the new imports for the renderer and asset types. The fix in the highlight code still needs a look. It probably should restore or skip materials it did not colour, rather than write a default, so coloured models keep their existing behaviour.